In the contacts list screen, callback and adapter parameters still carry meaningless names like arg0, arg2 and arg3, so it is hard to see which value is the clicked position. They should have descriptive names, matching the cleanup in the call-log screen, with no change in behaviour.

Right now the item-click listener in Contacts_List_Activity receives its parameters as arg0 to arg3 and stores arg2 in clickposition before launching the image picker. The adapter's getItem and getItemId take arg0 and use it as an index into contactlist, or return it as is. The names give a reader nothing to go on. I am renaming them to the names Android's own signatures use: parent, view, position and id for onItemClick, and position for getItem and getItemId. Those match what the call-log activity is getting in the same pass, so the two screens read alike.

This is a rename of local parameters only. The signatures still override the same methods, clickposition still gets the same value, and getItem and getItemId return what they did before. There is no behaviour to test beyond the fact that it still builds. Tapping a row should still open the picker and attach the image to the right contact.